The settings-tab test only checks that the right screen opens and that the title reads "設定". Nothing confirms the back button actually appears on the header, so a change that leaves it invisible or blended into the header would go unnoticed.

After the tab switch, the test in MainActivityTest asserts that the shown fragment is a LastTabFragment and checks the title text, then moves on to the stamp button. Checking that backButton is VISIBLE would not be enough. A view can be visible yet draw nothing, or draw in the header's own colour. What matters is what reaches the screen. So I take the button's parent as the header, draw the header into an ARGB_8888 Bitmap through a Canvas, and use assertNotEquals on two pixels at the button's vertical middle. One is the pixel at the button's centre. The other is at the header's last column, which I treat as plain header background.

This comparison makes two assumptions. First, the button sits at the header's left and top edge, because I use the button's own half-width and half-height as header coordinates. Second, no other view covers the header's rightmost column at that height. I should confirm both in the layout. Whether Robolectric's drawing here actually renders the drawables, rather than leaving a blank bitmap, also needs a look. If it does not, the two pixels would match and the assertion would fail. Besides assertNotEquals, the test needs the Bitmap, Canvas and View imports if they are not already present.